When a material apply is rejected, the push for MATERIAL_REJECT_ACTION is handled as if the apply had been approved, so the stored apply shows the wrong status. A rejection push should leave the apply stored as rejected.

In `NotificationHandler`, each material action branch hands the parsed JSON from `contentStr` to a `MaterialPushHandler` method. The `MATERIAL_REJECT_ACTION` branch currently calls `handleApplyApprove`, so a rejection updates the apply as an approval. The existing comment warns that handlers are paired with actions by branch, not by matching names. That invites exactly this kind of mismatch, and this pair is simply wrong. The fix is to call `handleApplyReject` in that branch. The rest of the branch structure stays as it is.

I reword the comment on the `MATERIAL_APPLY_ACTION` branch, which calls `handleStockOutCount`. It now says the count handlers all add to the same unread counter. I still need to check that this holds for every count handler before relying on it. A test in `MaterialPushHandlerTest` should set up apply 7401 and deliver a MATERIAL_REJECT notification with that `applyId`. It should then assert that `MaterialManager` stores the apply with status -1.